The record-video sub-plugin for professional playback has no way to put its own controls on the play area. Those controls are play, sound, fullscreen, more, and the custom buttons such as record, capture, clip, collect, download, speed, and the back and forward skip buttons. Its sibling message sub-plugin is gaining the same ability at the same time. The host needs the record sub-plugin to provide that control view and to forward button clicks to the host. The host also needs to enable or disable the controls, either the download button alone or all of them at once. The controls must follow configuration changes and be released when the plugin is destroyed.

Right now PlayRecordVideoPlugin holds record-related state and capability checks such as isHistoryRecordSupported, but it owns no view on the play area. The message sub-plugin is getting a holder-backed play view in parallel, built on DetailMessageHolder. For recordings the natural counterpart is PlaybackOperaHolder. I build it with parentPlugin so that clicks reach the host plugin, keep it in a nullable playHolder field, and return its rootView from onCreatePlayView. The holder needs a real container, so a null container returns null and no holder is created. That is stricter than the message side, which passes the nullable container straight through; whether to match it still needs a look.

For enabling, I want one entry point the host can call whenever playback state makes the controls unusable. setEnabledAll runs the holder's individual setters for play, sound, more, record, capture, clip, collect, download, speed, last8 and next8. Fullscreen gets no setter, so it stays operable. A separate setDownloadEnabled covers the common case where only download availability changes. Every call goes through playHolder?.…, so calls made before the view exists, or after destroy, do nothing and don't crash. onConfigurationChanged passes the new configuration on to the holder for orientation layout, and onDestroy releases the holder and clears the field so no views leak.

Elsewhere, the host has to call onCreatePlayView, onConfigurationChanged and onDestroy on this sub-plugin the way it will for the message one. That wiring probably lives in PlaybackPlugin, which I still need to check. A test should pin down several things. onCreatePlayView with a null container returns null and leaves later setters as no-ops. setEnabledAll(false) disables every listed control. setDownloadEnabled touches only download. After onDestroy, further calls are safe and release ran once.